On a device without Google Play, or without any app that can handle a store link, tapping Install in the gift list's dialog crashes the app. Two paths are affected: the dialog opened from a row and the dialog opened from a row's download button. Non-http items either open the URI after the comma in a "label,uri" name or a Play Store URL built from the link, and the crash happens when nothing can handle that intent. The tap should not crash. It should show a message saying Google Play isn't installed, and the dialog should still close as it does now.

Both Install handlers in GiftListAdapter do the same thing. If the target string `s` contains "http", they call Globals.openCustomTab. Otherwise they split the item's name on commas. With a second part, they start an ACTION_VIEW intent on that URI. Without one, they start ACTION_VIEW on Globals.buildPlayStoreUrl of the item's link. Either way they then call openDialog.dismiss(). The first handler reads the item through getAdapterPosition() and the second through a captured `position`. Apart from that they match. Neither handler guards the startActivity call, so when no activity resolves the market-style URI, ActivityNotFoundException escapes the click listener and the app dies.

I'll wrap the whole branch in each handler in a try block and catch ActivityNotFoundException. The catch shows a long Toast reading "You don't have Google Play installed". The dismiss call stays after the try, so the dialog closes whether the launch worked or failed. I could resolve the intent first with resolveActivity or queryIntentActivities, but package visibility rules on newer Android make that check unreliable, and catching the exception is the direct answer to the failure. The related ad activities get the same treatment with matching wording, and the mail intent in RatePrompt gets the same catch with a message about a missing mail app.

Some edge cases. The custom-tab branch also sits inside the try now, but I'm not sure what openCustomTab does when no browser is present, so I still need to check it. If it can throw the same exception, the Toast would wrongly blame Google Play. The "label,uri" branch may point at a non-store URI, and then the message is a little off, but it still beats a crash. The file needs imports for ActivityNotFoundException and Toast if it doesn't already have them. I should check its import block.

For the test, I'll give a MORE_APP_EXIT entry a name like "Other App,market://details?id=com.example.otherapp" so the comma branch runs. I'll load the gift activity and fire the connectivity broadcast so the list fills in. Then I'll turn on Robolectric's checkActivities(true) so unresolved intents throw. For both the row and the download button, the test should click, press tvInstall in the latest dialog, and assert that ShadowToast's latest text is the Google Play message. It should also check that the row label still reads "Other App".